On the focus timer screen, the first focus id that arrives is kept in memory but never saved, so it is lost if the screen is recreated. Leaving the screen leaves the countdown timers running. Returning from the VIP flow can also leave the close countdown going and re-run the restore logic. All three should be fixed so timers and pushes stay consistent.

Right now the focusId observer only sets lastFocusId on the first value it receives. Only a later, different id makes it cancel the old push and persist the new one. So the very first id never reaches MMKV under "focus_id", and whatever reads that key later probably sees a stale or empty value. The simplest fix is to write it with MMKVUtils.put in the first branch too, using the same key the later branch probably uses, which still needs a check. In onDestroy only animatorSet and the push for lastFocusId are cancelled, but cutDownTimer and timer can still be firing and touching mBinding after the activity is gone. I cancel both there, null-safe, since either may never have been started.

In the resume path, the isOpenVip && focusState branch restores the pause UI but never clears isOpenVip. Any later resume would run the restore again and reset the displayed time, and the close countdown keeps counting. I reset the flag and cancel cutDownTimer at the start of that branch. A test should check that the first id gets persisted, that no timer callback runs after destroy, and that the VIP restore happens only once per return.